Code built against the HTTP request builder doesn't compile. Callers write HttpRequest.Builder(baseUrl, path, method) as a static call. They chain pathParam(...), body(...) or setBody(...), pass path values that may be null, and read or set the builder's timeout. None of that exists today. The builder should accept these forms so those callers build and run unchanged.

Right now RequestBuilder keeps pathParams as a HashMap<String, Any>, so addPathParam only takes a non-null value. Its timeout is a private var, so no caller can reach it. The only way to get a builder is its constructors; there is no static entry point on HttpRequest. Callers such as the API provider's request code probably pass ids or strings that can be null, and Java callers expect a static factory named Builder. I'll widen the map and addPathParam to Any?, and add pathParam as a thin alias. I'll also add body and setBody, both delegating to the existing contentType method, as its doc says. Making timeout a plain public var gives Java getTimeout/setTimeout. Rather than rename or nest a class, I'll add a companion @JvmStatic function named Builder that just calls the RequestBuilder constructor. That keeps one implementation and leaves existing RequestBuilder callers untouched.

One edge case: a null path value now reaches whatever substitutes path params into the URL when the request is built. That step still needs a look to see whether it writes "null" or skips the placeholder. Tests should check that Builder produces the same request as the constructor, that pathParam and addPathParam agree, including for null, that body and setBody match contentType, and that a set timeout is carried through.